The side-menu navigation list and its preview no longer build against the current code. The shared fixed-column list component expects its items under a different parameter name. The side-menu item model is now a set of specific item kinds, each carrying its own display text and text colour, instead of a single class with a title string resource. Bring the list and its preview in line so the module compiles and the preview renders again.

SideMenuNavItemList hands its models to FixedColumn through a parameter named list. The preview builds two plain SideMenuNavItemUiModel instances that only set titleNavId to R.string resources for sheets and urgent messages, and leaves the other fields at their defaults. Neither fits the current APIs. FixedColumn now takes items, which is the name that SideMenuBalanceList now passes its models under in place of data. SideMenuNavItemUiModel is now split into subtypes such as ContactForm and About, which take text and textColor directly. So I rename the argument to items and rebuild the preview models from those subtypes, with literal strings and ColorPalette.gray50, matching what the SideMenuNavItem preview now does.

Once no string resources are referenced, the R import goes away and ColorPalette is imported in its place. The old preview comment talked about only titles being set and the rest keeping defaults, which no longer holds, so I cut it down to the note that clicks do nothing. I'm using hard-coded preview text rather than resolving resources because the model now carries resolved strings. The runtime lambda and the full-width modifier on each item stay as they are. I'd check that the preview renders both entries, and I'd confirm that any other caller of FixedColumn still using list gets the same rename.